Every horror creature passes its jumpscare as a bare number: the Mimic's back-strike uses 10, for example. Nothing says which number means which creature, so a wrong or colliding id is easy to miss. Each creature's jumpscare should be identified by a readable name.

Today the Mimic's attack from behind calls strike(p, 6, 10, 3.4f). The third argument picks which jumpscare the client plays. The other creatures do the same: Jailer uses 7, Choir 8, Stitched 5, Archivist 6, Weaver 9. Scarecrow, Editor and Blot pass 13, 11 and 12 to ScareDirector.full. None of these numbers means anything when read at the call site. The mapping probably lives in the packet or client code, so a typo would quietly show the wrong face.

I'll refer to named constants on JumpscarePacket instead, here JumpscarePacket.MIMIC, importing the class as the other creatures except the Jailer do. Keeping the values on the packet keeps the ids in the same class that sends them. An enum would mean changing the strike and full signatures and the serialisation, which is more than this needs. Each constant must keep the exact old value, or the client would play a different scare. A test should check that each constant equals the number it replaces and that no two constants share a value.